In the events gallery fragment, the local list that holds events filtered by the selected chapter has an unclear, abbreviated name (chptrfilterdList). Give it a plain, readable name so the filtering code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, when a chapter is picked and the adapter is not null, the code walks eventGalleryList. It keeps every entry whose getChapterId() equals chapterIds[position] in a new ArrayList called chptrfilterdList, and then passes that list to setdata. The name squeezes "chapter filtered" into a hard-to-read, misspelled word. The comment above the comparison already explains what position means, so the name of the list is the only unclear part. Renaming it to filteredList is enough, and it does not change the loop, the == comparison on chapter ids, or the setdata call.

The variable is local to this block, so every use of it is here, and nothing outside the method can refer to it. I am leaving the filtering logic alone on purpose, including the == comparison. Any behaviour change belongs in separate work. No new test is needed. An existing check, if there is one, that picking a chapter shows only that chapter's events should keep passing.